The app start test keeps its own hand-written list of the activity classes that each category on the main screen should open. That list duplicates one kept elsewhere in the tests, so the two can drift apart silently. The test should check category clicks against the shared list.

Right now AppStartTest loops over the six category view ids and their expected labels, clicks each one, and compares the class name of the next started intent with a local `screens` array listing NumberActivity through ShoppingActivity. ScreensTest probably already exposes the same ordered set of activity classes as a public `SCREENS` array. So if someone adds, renames or reorders a screen, one copy gets updated and the other goes stale. That fails in a confusing place, or worse, passes while checking the wrong thing.

I'll delete the local array and index `ScreensTest.SCREENS[i]` directly, leaving `ids` and `names` as they are. The main risk is ordering: this only works if `SCREENS` lists the classes in the same order as `ids`, and has at least as many entries. I still need to check that in ScreensTest, since the loop is bounded by `ids.length`. Nothing else in the file needs to change. The test should keep asserting that each category click starts exactly the matching activity.